Calling processFromLastToFirst on CommentFieldMatcher more than once gives alternating results. Every second call walks the matches from first to last, because the stored list is flipped in place each time. Each call should process from last to first and leave the stored matches untouched. This matters because processing in the wrong order breaks the text edits.

Right now processFromLastToFirst calls Collections.reverse directly on the matches field and then iterates it. The comment even admits that a second call goes from first to last. Going last to first matters because the functor edits the text, and working from the end keeps the earlier startIndex and endIndex values valid. A reversed field also gives any other method that reads matches afterwards the opposite order.

I'll copy matches into a new ArrayList, reverse the copy, and iterate that. Iterating backwards by index or with a ListIterator would also work, but the copy keeps the loop body the same and costs only a shallow list copy. The List and ArrayList imports probably need checking. The comment has to be reworded so it no longer describes the in-place behaviour. A test should call processFromLastToFirst twice with a recording functor and check that both calls see the same last-to-first order. It should also check that an empty match list is handled.